The blurred-background code for question screens repeats the same downscale factor (half size) and blur radius (10) as literals in several activities. Tuning the look means hunting down each copy, and they can drift apart. One shared setting should drive all of them.

Right now QuestionDiscovery, QuestionMusic and QuestionPuzzle1 each halve the bitmap with a hard-coded 0.5 multiplier, then run ScriptIntrinsicBlur with a hard-coded radius of 10. The comments tie these two numbers together: halving first lets a radius of 10 cover about 20 pixels of the original. The API only takes radii in (0, 25]. Since the values are coupled, keeping them as separate literals in each activity invites inconsistency. I'll read both from a shared Bluer class, SCALE and BLUR_RADIUS, in every place. I'll keep the Math.round and createScaledBitmap logic as it is so the output dimensions don't change. In QuestionPuzzle1 I'll also fold the awkward scaleX/scaleXF pair into a plainly named scaledHeight.

Bluer.SCALE has to be a float equal to 0.5f. BLUR_RADIUS must be a float within (0, 25]. A test should check that an 800x600 input still gives 400x300 and a 1081x721 input gives 541x361, and that BLUR_RADIUS is inside the accepted range.